The dispatch runnable that handles a few background results no longer matches the classes it works with, so it fails to build. This affects the handler for a finished app-list load, the gesture-action insert and the app-shortcut label lookup. When the app list finishes loading, the home screen should store the loaded apps and show the first 30 in the app list. It should refresh the start menu if one was requested, open any app the user asked for while loading, and run a reload that was queued during the load. Until this is fixed, none of that happens.

Kind 28 runs when the app list finishes loading. It takes a TaskRunnable from this.first and the loaded list from this.second. It reaches into the MainActivity through task.owner and reads a launch flag from task.flag. On the activity it fills searchableApps, copies into searchAppsAdapter.items, posts a refresh on startMenuView, scans allApps for the pending package, and ends by calling onAppsUpdated with Boolean.TRUE or null. Kind 12 casts this.first to NotificationAdapterState$ItemClickListener. The shortcut lookup goes through appShortcutDao().database. Each of these names has to exist on the class it is used with. I need to confirm that against TaskRunnable, NotificationAdapterState and the shortcut DAO, because several of them probably don't match any more.

The cause is drift between this dispatcher and the types around it. TaskRunnable exposes its payload as first and second, not owner and flag. The activity keeps its loaded apps in appItems, its list adapter in appListAdapter and its start menu in startMenu. The activity is also gaining the state kind 28 depends on: isLoadingApps, shouldRefreshStartMenu, pendingLaunchPkg with pendingLaunchFlag, hasPendingAppsUpdate with pendingAppsUpdateFlag, and launchApp, which hands the callback the desktop icon for the app on the current page. So the fix is to point every access at the real members, not to add aliases on the activity. Aliases would leave two names for one list and invite the same drift again. For kind 12 the cast becomes the plain NotificationAdapterState, since only its activity field is read. For the DAO, primary is the field that holds the database the blocking call needs.

There is one real behaviour change. Today the list is filled into one field while the pending-launch scan reads a different one, allApps. After the change both use appItems. The scan then looks through exactly the apps that were just loaded, which is what "launch once the list is loaded" should mean. The scan still works on a copy of the list, so launchApp cannot disturb the loop. It stops at the first match, and it clears the pending package and flag before launching.

For the queued update, the old call passed TRUE or null. I plan to call reloadApps with the boolean directly, which matches how the activity stores pendingAppsUpdateFlag. I still need to check that reloadApps treats false the same way the old path treated null. Both pending fields are cleared before the reload, so a reload that queues another update does not loop on stale state.

The edge cases stay as they are. If appListAdapter is null, the displayed list is left alone. The adapter shows at most 30 apps, using Math.min against the list size, so a short list does not throw. If startMenu is null, the refresh is retried on the handler after 500 ms. If posting throws, refreshStartMenu runs directly. A null or FALSE task flag leaves the pending launch waiting for a later load. Other dispatch kinds and other callers that build TaskRunnable or still use the old activity names need a sweep, and the build will show which ones remain.

A test should run kind 28 with a list longer than 30 apps. It should check that appItems holds the full list, that the adapter holds 30, and that isLoadingApps is false. With a TRUE flag and a pending package that is present, launchApp is called once for that app and both pending fields are cleared. With a null flag, nothing is launched and the pending package is kept. When hasPendingAppsUpdate is set, both pending fields are reset and reloadApps receives the stored flag.